The move-command packet still uses the old names for the room, seat and event types: BattleContext, Army and ActionEvent. It also calls the pairing and last-candidate helpers through Rules and QuestChecker. The rest of the code has moved to GameRoom, RequestSlot, Packet3 and BlockUtil, so this packet no longer matches its callers and will not build. It should use the current names and keep its behaviour as it is.

Right now MoveCommandPacket.apply takes a BattleContext and reads two seats from seatViews as Army. One is at the target index and one at the source index. If the source seat's sentCount is zero or below, it marks that seat dead. It then calls Rules.applyPairing and asks QuestChecker.isLastCandidate about the seat. When that holds, it sends an ActionEvent with code 53 built from msgSeq and toBytes(), broadcasts room state and returns. A second ActionEvent with code 53 goes out further down. Other packets such as Card, BattleStepPacket and TypedIntArrayPacket, along with Watchdog, now work with GameRoom, RequestSlot and Packet3, so this file is the one out of step.

I only rename here and change no logic. apply takes a GameRoom, both seat locals become RequestSlot, and both code-53 events are built as Packet3 with the same arguments. The pairing call goes to BlockUtil.adjustPriority and the last-candidate check to BlockUtil.isLastCandidate. I still need to confirm that these BlockUtil methods accept (RequestSlot, RequestSlot) and (RequestSlot, seatViews). I also need to check that adjustPriority does what applyPairing did, since the name alone does not prove it. Any caller that passes a BattleContext must change too. A test should pin down that a seat with no sends left is marked dead, that one code-53 event goes out, and that the early return happens only in the last-candidate case.